The same rule for which entries of two paired ranges get kept — skip a position when either side holds a non-number there — is copied inline into INTERCEPT, SLOPE, RSQ, PEARSON, CORREL, STEYX and TTEST. It should live in one place, so the functions cannot drift apart and a fix to the rule reaches all of them.

In INTERCEPT the loop keeps params element j only when it is a Double and the other argument, pParams.elementAt(1-i), is either not a Vector, shorter than j + 1, or holds a Double at j. Kept values are packed to the front through k. The same test, with different variable names, sits in SLOPE, RSQ, PEARSON, CORREL, STEYX and the paired branch of TTEST. I am moving it into a static helper, pairedNumber, on baseFunction, which already holds shared helpers. It takes the element, the other argument and the index, and returns the same result as the old test. The helper is package-private, so the function classes probably need to share its package. That still needs a look.

TTEST only applies the pairing when paired is set. Otherwise it checks instanceof Double alone, so that branch becomes a conditional. Behaviour must not change at any of the call sites. The edge cases to keep are a scalar other argument, a shorter other range, and non-numeric cells on either side. Existing tests for these functions with mixed, blank and unequal-length ranges should pass without change.